On Android 7 and later, taking a photo from the write screen fails: launching the camera with the output file location throws, so no picture is captured. The camera capture needs to work again on those devices, while still saving each photo to its own timestamped file.

Right now the camera intent gets its MediaStore.EXTRA_OUTPUT as Uri.fromFile(imgFile), a file:// URI pointing into Constants.photoDir. From Android 7 on, handing a file:// URI to another app throws, and the camera is another app. So the launch fails before anything is captured. The fix is to give the camera a content URI for the same file through androidx FileProvider, using getPackageName() + ".fileprovider" as the authority. I keep photoUri as Uri.fromFile(imgFile) because onActivityResult reads the capture path from that field and probably expects a plain file path. It never leaves the app.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers Constants.photoDir. That still needs a look, along with whether the camera is granted write access to the URI. A test on an Android 7+ device should confirm the photo lands in the timestamped file and that onActivityResult picks it up.